Changing the display name currently rewrites the saved session with only the access token and the new name. Now that sign-in also persists a refresh token, this rewrite must not drop or replace it, so users stay signed in after renaming themselves and restarting the app.

In `saveDisplayName`, once the server accepts the name, I set `ApiClient.displayName` and call `SessionManager.saveSession(ApiClient.authToken, name)`. Sign-in now stores a refresh token as well, through `saveSession(accessToken, userName, refreshToken)`. Calling that here without a refresh token would probably overwrite the stored one with an empty value, and the next token refresh or restart would log the user out. I could read the current refresh token and pass it back in, but this screen does not own tokens and should not reach into `TokenRegistry`. Instead I'll call `saveSessionOptionalRefresh`, which I take to leave an existing refresh token alone when none is given. I still need to check that `SessionManager` behaves that way.

`ProgressTreeUiState` renamed `isLoading` to `loading`, so every `copy` in `loadProgressTree` needs updating: the initial reset, the no-goal branch, the tree branch and the error branch.

Tests should pin down two things. After a display-name save, the stored refresh token is unchanged and the name is updated. In every path, `loading` goes true and then false.